The gallery adapter calls Picasso and the RecyclerView holder through short, opaque names (f, a, e, j, l, k) instead of their real API names. This is hard to read and maintain, and probably does not compile against the published libraries. Image loading and the tap-to-fullscreen behaviour should stay the same, written against the real API.

In GalleryAdapter2 the image request chains f(), a(), e(...), j(...) and l(imageTransform) before into(). The click handler reads the tapped item with k(). By the arguments and call order, these are Picasso's fit, centerCrop, error, placeholder and transform, plus the holder's adapter position. The same error and placeholder drawable, ic_not_load_image, is passed to both e and j. I'll map each call one-to-one onto those names and keep the arguments and order exactly as they are. That way the fitting, cropping, fallback images and corner transform don't change. The intent extra "s1" still carries only the image name from getImg(), not the full URL.

The same short names appear in the challenge, gateway option, blog list, contact, app download and order detail adapters. They need the same renaming in one pass, or the build stays broken. Some import package names also look off and need a look. getAdapterPosition() can return NO_POSITION during layout changes. That edge case is left as it is today. A test should check that tapping a row opens FullScreenImageActivity with "s1" set to that row's image name.